The DI provider names in the MQTT wiring don't match what they return. A method called "provideMqttClient" returns an MqttConfigStore, and the binding methods carry unrelated names too. Readers end up trusting the signatures over the names. Method names should describe the type they actually provide or bind.

In MqttClientModule, provideMqttClient takes a PrinterConnection and an AgentAndroidUtils and builds a new SettingsMqttConfigStore each call, typed as MqttConfigStore. Its name suggests an MQTT client, which it does not produce. The doc comment on INSTANCE repeats the misleading name. The same mismatch appears in MqttClientFactory.provideClient and in MqttBindingsModule, whose class comment even warns readers to ignore method names. I want to rename to provideMqttConfigStore and fix the comment, rather than keep the names and lean on documentation. The comment approach is exactly what already failed in the bindings module.

The rename changes no behaviour: same parameters, same return, same @Singleton. Every caller has to move with it. MqttClientFactory.provideClient calls through INSTANCE, and the generated AgentComponent case 19 calls the factory's static method. I'll rename the bindings module methods and their parameters in the same pass. I should also search for any reflective or string references to the old names. A test mainly needs to confirm the component still compiles and that case 19 still yields a non-null MqttConfigStore.